When the friend list screen is recreated, for example after a rotation or after the process is restored, a second friend list fragment is stacked on top of the one the system already restored. The screen should show exactly one friend list after any recreation.

Today `initView` in `MyFriendActivity` always begins a transaction on the support fragment manager and adds a new `MyFriendFragment` into `R.id.fragment`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That duplicates the view, and probably duplicates any loading the fragment does. The `my_firend` string name looks odd, but I leave it as it is.

I could check whether `savedInstanceState` is null. But `initView` probably doesn't receive the bundle, and I'd still need to check how it is called from `BaseActivity`. So I'll instead ask `findFragmentById(R.id.fragment)` and add only when it returns null. That depends only on whether the container is filled. The empty tag passed to `add` stays the same. A test should recreate the activity and assert there is exactly one fragment in the container.